The helper can crash the app in two places. When a snackbar is shown at the top of the screen and its view is not laid out inside a FrameLayout, the code throws a ClassCastException. Reverse geocoding also crashes when the geocoder returns an empty address list. Both cases should degrade quietly: the snackbar still shows, and an empty address lookup simply yields no address.

Both top-snackbar helpers currently hard-cast the snackbar view's layoutParams to FrameLayout.LayoutParams so they can set gravity to Gravity.TOP. The params type depends on the parent the Snackbar attaches to. If that parent is a CoordinatorLayout, the cast probably fails and takes the app down just to move a bar. I'll switch to a safe cast with `as?` and only set gravity and reassign the params when they really are FrameLayout params. Otherwise the snackbar keeps its default position. That beats guessing at CoordinatorLayout params, because the only goal is not crashing while keeping today's behavior where it works. The background, text styling and fade animation still apply either way.

In the geocoding path the code checks `addresses != null` and then reads `addresses[0]`. An empty list passes that check and throws IndexOutOfBounds. Using `isNullOrEmpty()` covers both null and empty, and smart-casting lets `addresses[0]` compile unchanged. Whatever that branch's else path does now will also run for empty results, and I should check it is sensible. Tests should cover a geocoder stub returning an empty list, and a snackbar shown under a non-FrameLayout parent, to confirm neither throws.